The chart trader's comments still say it shows only while the chart is full screen. The code actually follows whether the chart trader is turned on, so the comments mislead anyone reading them. They should describe the on/off state instead, so maintainers can reason about visibility and height correctly.

In ChartTraderManager, openChartTrader asks the chart to open the trader when guardCount is nonzero or host.isEnabled() is false. That is a check on whether the trader is on, yet the comment above it talks about the chart not being full screen. The Javadoc on getPreferredHeight has the same problem: it says the table height is added "when full screen". The code checks an enabled state, but this wording still says full screen. ChartTraderPanel carries the same stale phrasing in its class comment and in the comments on isActive, refresh and updateVisibility, and updateVisibility already keys off chartTrader.isEnabled().

This is a comment-only change, and the behaviour stays as it is. I am rewording each mention of full screen to refer to the trader being on, and I am keeping the worked height example in getPreferredHeight as it is. Since nothing executes differently, no new test is needed. A search for any remaining "full screen" wording around the chart trader would still be worthwhile.